The sound screen picks which action to run, and which success message to show, from bare numbers: 0 for ringtone, 1 for alarm, anything else for notification. Nothing ties these numbers to the action codes the sound controller uses, so the two can drift apart and the wrong confirmation could appear. The screen should use the controller's own shared action codes.

Right now SetRingtoneAction and SetAlarmAction pass the literals 0 and 1 into SetMusicAsTone or ShowDialog, depending on the KEY_DOWNLOAD_SOUND_POLICY preference. Later, after the refresh spinner stops, the completion handler compares Code against those same literals to choose between the ringtone, alarm and notification success strings. The only thing that explains the mapping is a comment. I intend to use SoundController.ACTION_SOUND_SETRINGTONE and SoundController.ACTION_SOUND_SETALARM on both sides, so the code sent and the code checked come from one source. I still need to confirm that these constants exist on SoundController and equal 0 and 1. If they have other values, the controller has probably been receiving the wrong codes all along, and the switch would change its behaviour as well.

I am leaving the notification path as the else fallback, so any unknown code still shows the notification message, as it does today. I am not adding an enum or changing any method signatures, because the controller already speaks in int codes and replacing them is a bigger change. A test should check that each action shows its matching success string, both when the policy is already accepted and when the dialog path is taken.